The view holders call the image loader and dialog fragment through short opaque names like g_2.a().a(...), infoFragment.g(b) and a(1, 0). Nobody can tell what these calls do without digging elsewhere, which makes the card code hard to read and change. They should use the libraries' real, readable API names, with no change in behaviour.

In DiscoverUserViewHolder the cover image loads through g_2.a().a(url, coverImage, options), and the SignupDialog is set up with infoFragment.g(b) and infoFragment.a(1, 0). The names are unclear. Going by the arguments, they probably mean Universal Image Loader's ImageLoader.getInstance().displayImage and the support Fragment's setArguments and setStyle. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call those methods directly. The Bundle keeps "viewmode" at 0, the style stays (1, 0), and BaseActivity.getVideoPlaceholderOptions() is passed through unchanged.

The other holders (QuestionCardHolder, FriendSearchHolder and both ProfileCardHolder variants) need the same treatment, because each one uses the same g_2 calls. Writing the names out everywhere beats wrapping the short calls in a helper, which would only hide them again. I still need to check that getVideoPlaceholderOptions() now returns DisplayImageOptions and that the library is on the build path. The first check is that everything compiles. A test should then confirm the cover picture still shows, and the signup dialog still gets viewmode 0 and style 1.